Several screen tests drive the app in ways no user can. Some call internal hooks directly, some tap controls that are hidden in that state, some check dialogs and layouts the running app never reaches, and the review tests build the rating prompt by hand instead of letting a launch raise it. When these pass, they say nothing about what people actually see, and they tie the suite to internals. I want the main-screen, helper and review tests to cover only behaviour reachable through real entry points (launches, taps on visible controls, page messages), so a green run means the app works as used.

Today the main-screen test calls `main.sportsBookListener` with `UrlType.ChangeOdds`, `ChangeLang` and `LaunchChat` and checks the JavaScript or URL that comes out. Nothing a user does in the test reaches that listener; it is invoked as a method. The same test reads `BalancesDialog.balanceResponse` after a Balance message, counts the groups in the `leftNavItems` adapter after login, posts `maintenance` messages at `mainMaintenanceView`, and taps `toolbarBonusTitle` to get a `BalancesDialog`. I doubt these are paths a player hits. I'd rather drop them than keep asserting on internals, and I need to look at whether the code behind them is still wired up at all.

Other checks in the file are real behaviour but set up in states a user can't be in. `toolbarCashTitle` is tapped after `Data.isLoggedIn` is set back to false, yet the cash balance is only on screen while logged in. So that tap moves into the logged-in part, right after the My Bets check, and still expects `homePage.RefreshCashBalance();`. The tab check expects the FICA tab to ask for login, but earlier in the test `hasFica` may have been true, and the comment there says that hides the tab. So before that assertion I post `{"hasFica":false}` and settle, which makes the FICA tab visible the way a player with documents due would see it.

The progress bar check runs `onPageStarted` first and expects VISIBLE. After launch the bar may already be visible, so that assertion could pass without `onPageStarted` doing anything. I turn it around: `onProgressChanged` at 50 first hides it, and then a new `onPageStarted` must bring it back. Each step then moves from a known state, so both transitions are really tested.

The helper tests have the same issue. `localeIsAppliedAndTheActivityTold` builds a separate recording activity to call `LocaleManager().setLocale`. It even pins a `ClassCastException` for a non-activity context, which is a quirk I don't want the suite to defend. The top-nav colour check reaches into a layer of `top_nav_background` to call `setTopNavActiveColor`. If the language switch and that colour path are not reachable from the screen, these tests go, with the unused imports and the `ConfigRecordingActivity` class. The ChangeColour and KitKatSupport checks stay.

In the review tests a private `show()` builds a `PlayerData` and calls `RatingFragment.newInstance` directly, copying what `MainActivity` probably does at launch. I replace it with a `launch()` helper that builds and sets up a fresh `MainActivity` and idles the main looper. `shown` gets an optional activity so each launch can be checked on its own. The launch-count test then filters launches 1 to 61 for ones where the rating dialog appears, and expects 3, 4, 9, 16, 31, 46 and 61. The case where a sent review stops the prompt becomes a plain launch with no dialog. The backend-error test that submits with no star chosen becomes one where the user picks a rating and the service can't be reached. I point `review.base.url` at a local port taken from a freshly closed `ServerSocket`, so nothing is listening. The old value must be restored in a `finally` so later tests aren't affected.

What the tests should pin down: progress hides at partial load and shows again on the next start; the FICA tab asks for login while documents are due; the cash title refreshes the balance only while logged in; the review prompt follows the launch schedule through real launches; and an unreachable review service shows the error popup.